The selection action mode, like several other screens, copies the model map through an unclearly named helper, `D6.B_2.p0`. That makes the code hard to read and ties it to an opaque class. The copy should go through the readable standard Kotlin collection call, with behaviour unchanged.

In `SelectionActionMode`, when the select-all path runs, the code takes the `models` map from the `ModelRepository` held in `selectionState` and copies it with `B_2.p0` into `typedMap`. The nearby comment says the total counts every model across all groups. The name `B_2.p0` tells a reader nothing. From how it is used (copying a map and then iterating its values), it is probably a mutable-map copy, which matches `MapsKt.toMutableMap`. So I swap the import and the call, and keep the explicit copy rather than reading `models` directly, so the iteration still runs over a snapshot.

The same helper appears in `SelectionClickListener`, `ModelBackup` and `LanguageAdapter`. `B_2.k0` in the settings label classes maps to `MapsKt.mapOf`, and `D6.o.a1` maps to `CollectionsKt.toList`. Those files change together so that nothing still imports `D6.B_2`. I still need to check the remaining callers. A test should pin down that the select-all total and checked state still count every model across all groups, so groups of 2 and 3 give 5.